Favorite suggestions are ranked the wrong way round: the favorite at the top of the user's list gets the lowest score, and later favorites outrank it. Suggestions should follow the user's chosen order, with the first favorite scoring highest.

In FavoriteSuggestionProvider each FavoriteItem becomes a Suggestion of type FAVORITE, and its score is index + 1600. So the first favorite gets 1600 and every later one gets a higher number. If suggestions are sorted by score with higher values first, and that is probably the case, the last favorite appears first. That reverses the order the user set up. The fix is to make the score 1600 - index, so position 0 keeps 1600 and each later position drops by one. The inline comment has to change to say scores fall rather than grow.

I keep the base at 1600 and change only the direction. That way the top favorite keeps the same score relative to other suggestion types, and only the order among favorites changes. A very long favorites list now goes down past 1600 instead of up, so its lowest scores could fall among other suggestion types. I still need to check what scores those types use. The index counting and the overflow guard stay as they are. A test should build a few favorites and check two things: the scores run 1600, 1599, 1598 in list order, and the first favorite comes out on top.